Each time the Robolectric app host runs the app, it starts from a blank data directory, so anything the app saved in an earlier run is gone. A real device keeps app data between launches. The host should do the same: it should carry the app's data over from one run to the next so that testing reflects real-device persistence.

Right now the `run()` test in `AppHost` builds `FullscreenActivity` with Robolectric, grabs the WebView and its "android" bridge, and pumps the loop until it is done. Robolectric gives every run a fresh application data directory that is discarded afterwards. Preferences, databases and files the app writes therefore never survive into the next run. I want the host to behave like a device, where data stays between launches.

The simplest fit is to mirror the whole data directory into a folder under `target`. I get the directory from `RuntimeEnvironment.getApplication().applicationInfo.dataDir`. Before the activity is built, I copy the saved folder into it with overwrite enabled, so the app reads its old state at startup. After the loop ends, I copy the data directory back out. On the first run no saved folder exists yet, so I skip the restore.

One edge case: if the run throws before the end, nothing is saved back. Another: files deleted during a run stay in the saved copy, because copying only adds and overwrites. To check it, write something in one run and confirm it is there in the next.